The Sybase type mapping decides whether a column needs a length by comparing its super type against bare numbers like 1, 2 and 4. It only makes sense to a reader who knows the numbering. I want the intent readable at a glance, in line with the other database type classes, without changing behaviour.

In the Sybase length check, a super type of 1 needs a length unless the native type is BIT. A super type of 2 always needs one. A super type of 4 needs one unless the native type is MONEY or SMALLMONEY. The comment spells this out with numbers too, so the code and comment read alike, but nothing ties those literals to a meaning. If the numbering ever shifts, this check quietly goes wrong. The Azure, Informix, Teradata and Oracle classes are being moved to named SuperTypes and JavaTypes constants in the same sweep, so Sybase should use SuperTypes.CHAR, SuperTypes.BINARY and SuperTypes.DECIMAL.

I need to confirm those constants hold exactly 1, 2 and 4. Otherwise this changes behaviour. The BIT, MONEY and SMALLMONEY exceptions and the case-insensitive compares stay as they are. The comment above still speaks of super types 1, 2 and 4, which is accurate but will now sit beside names. A test should check that CHAR, BINARY and DECIMAL (NUMERIC) columns require a length. It should also check that BIT, MONEY, SMALLMONEY and a type from some other super type do not.